Payment has two gaps when its channel list comes back. If the SDK is torn down while the request is in flight, the late answer should be absorbed without a crash. If a web page such as a portal arrives instead of the server's JSON, the list should stay empty, loading should end, and the player should see a server error.

Today `doPay` opens the channel dialog and fills its list view when the server answers. The callback probably assumes the SDK is still alive and the body parses as expected. After `PayUtils.desc()` runs, that state may be gone. A non-JSON body likely throws or leaves the loading dialog hanging. Login already treats a portal page as a failure with a "Server error: " toast, so payment should behave the same way. It should not get its own parse path.

The fix probably belongs in the shared response handling, with null checks in the pay callback. I want two tests. The first calls `desc()` right after `doPay`, then uses the existing `listed` helper to check that the two channels still land in the list. The second sets `StubServer.portal`, waits until `loading()` is false, and asserts the adapter is null. It then builds `SDKPayActivity` and waits for the "Server error: " toast. The `loading()` helper in the test base detects the loading dialog.